Several classes read the app's version name or version code by querying the package manager themselves, each with its own catch block. In CustomServiceConfigImpl this produces duplicated boilerplate. I want one shared way to get version info, so failure handling stays consistent and future fixes happen in one spot.

Right now getAppVersionName in CustomServiceConfigImpl calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName on the application. It catches PackageManager.NameNotFoundException and falls back to null, then logs the result through LogUtils3. MallMetricsDefender does the same for versionCode but catches any Exception and returns 0. So the fallbacks and the exception scope already differ between copies.

I'll route this method through AppInfoUtils.getVersionName(application). That keeps the null-on-failure contract, assuming the helper returns null when the lookup fails, and that still needs a look. I'll keep the debug log and the return as they are. Once the call moves, the PackageManager import becomes unused and should go. AppInfoUtils itself needs to exist and be importable from this package. A test should check that the returned name matches the package's versionName, and that null comes back when the lookup fails.